The account-check listener used in the password-recovery flow is a raw `Response.Listener`. It takes an `Object` and casts it to `String` by hand, and its parameter names say nothing. It should be typed to `String` responses so the compiler checks the payload type. Readable names make the flow easier to maintain.

Right now `FindWord1$3` implements the raw `Response.Listener`. Its `onResponse(Object)` casts to `String` and then calls `handleResponse(String str)`. That method logs the body, parses it as JSON, and acts when `optFlag` is "yes". The raw type throws away the compile-time guarantee that a `StringRequest` delivers a `String`, and it produces unchecked warnings wherever the listener is passed around. I'll parameterize it as `Response.Listener<String>`, so `onResponse` takes a `String` directly and the cast goes away. I'll also rename `str` to `response`. The logging, parsing and `optFlag` logic stay exactly as they are.

This only pays off if the callers are generic too. The `FindWord1$5` constructor should take `Response.Listener<String>`, with clearer `method`/`url` names. `FindWord1.checkAccount` can then pass the listeners inline, with no raw local variable. I'll apply the same treatment to the sibling `FindWord2` listeners and the anonymous listeners in `MessageActivity`. A quick test would check that a "yes" response still hides `errorText` and records the account.